The OTP screen fails silently when the network does. If verifying the code, resending it or signing in errors out, the screen stays as it is with no message, and the user has no idea why. After a successful resend, the countdown does not restart and the resend option stays visible. Pending requests and the timer also outlive the screen after it closes. The SMS receiver should be non-exported on every Android version, not only API 33 and up. Users need clear feedback and a screen that behaves the same way every time.

Today the activity makes three RxJava calls: a sign-in request returning UserData, validateOTP returning StatusResponse, and a resend observable. In each one, onSubscribe and onError are empty. A failed request leaves the user looking at an unchanged screen, and a comment on the verify call says exactly that. Because onSubscribe throws the Disposable away, nothing can cancel a request in flight. onDestroy only unregisters the SMS receiver, so a late response can still arrive and act on a destroyed activity. The CountDownTimer also keeps ticking after the activity is gone.

For the errors, I'll show the same CommonDialog that already exists in the file. It uses the error, something_went_wrong and okay strings and is non-cancellable, with a dismiss-only button. That matches the app's existing dialogs and avoids inventing a new pattern. I'm keeping it generic, not mapping exception types to messages. The three call sites don't have enough context to say anything better, and a generic message is already a big step up from silence. The comment on the verify call then changes to say errors show a generic dialog.

For lifetime, I'll keep one CompositeDisposable on the activity and add each Disposable to it in onSubscribe. onDestroy will clear it and cancel countDownTimer. I chose clear over dispose because the activity is ending anyway, so the difference doesn't matter. Collecting disposables this way is simpler than keeping a separate field for each request. The resend and verify calls can overlap, and a single container handles that. Once a subscription is disposed, its onError can no longer fire after destruction, which also means no dialog is shown on a dead window. countDownTimer is nullable, so the cancel uses a safe call.

The resend success path currently replaces securityCode and shows the "OTP has been sent again" dialog, but the UI stays in the resent state. I'll hide resendView, show timerView and call countDownTimer?.start() before the dialog. Calling start on an existing CountDownTimer should begin the countdown from the full duration again. I still need to check that the timer's onFinish switches the views back, so the cycle can repeat. If countDownTimer is still null at that point, the views change but no countdown runs. I should confirm it is always created before resend can be tapped.

For the receiver, the pre-33 branch calls plain registerReceiver, so behaviour differs by API level. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED on older versions too. So I'll use it in both branches and update the doc comment on smsReceiver to say it is registered non-exported. That leaves the two branches identical. I'm keeping the version check for now to limit the change, although it could be collapsed later. Whatever else sends the "Helo" action needs a look, to be sure it comes from inside the app. Otherwise it would stop reaching the receiver.

Tests should check several things. With a failing service stubbed for each of the three calls, the error dialog appears, and the screen is otherwise unchanged. A successful resend should hide the resend view, show the timer and restart the countdown. Destroying the activity while a request is pending should produce no callbacks and no dialog, and the timer should stop. On a pre-33 configuration, the receiver should still get the "Helo" broadcast sent from within the app.